The ring-column presenter in com.bytedance.msdk.support, along with its two request methods, has unreadable names. Every call site in PlayFragment, MainActivity, RingFragment and the ring tests reads as noise, so it is hard to tell what is being loaded. The class and its methods should have names that say what they do: load the column list, and load one page of a column's rings. Behaviour must stay exactly the same.

Today PlayFragment builds its columnPresenter from an oddly named class, wWwWWwWWwwwWww, in createPresenters. In initData it calls wWwWWwww(). The class doc already calls it a ring-column presenter, and its two methods request the column list and one page of a column's rings. So I'm renaming the class to RingColumnPresenter, wWwWWwww to loadColumns, and wWwWwwWw to loadColumnPage. This is a pure rename. The bodies stay as they are, including the early return when colId is null and PAGE_SIZE. I'm not adding wrapper aliases, because keeping two names for each method would only prolong the confusion.

Every reference has to move together, or the build breaks. That means the imports and field types, the constructor calls in PlayFragment, MainActivity (homeWidgetAd) and RingFragment (ringTopProvider), and the call sites that use loadColumns and loadColumnPage. RingTest also calls the column-list method on play.columnPresenter. Its existing assertions already cover the behaviour: fresh columns replace the cached ones, and the current tab survives a reload. The test only needs the new method name. The other obscure names nearby, such as the wwWwWwwWwWwwww base presenter, stay out of scope.